The view-binding code in the news SDK still wraps every findViewById lookup in an explicit cast. Newer SDKs return a generic type, so those casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly and keep the same behavior.

In SdkNewsView.initView, each lookup for the channel layout, the center layout, the view pager, the tab layout and the more-channel image is wrapped in a cast such as (RelativeLayout), (CustomViewPager) or (SlidingTabLayout). Since findViewById returns T extends View, the compiler infers the type from the field being assigned, so the cast is redundant. Dropping it keeps the same runtime check at the assignment. A wrong ID or layout would still throw ClassCastException, just without the explicit cast. The click listener on more_channel_wrapper is called directly on the result and never needed a cast.

The same cleanup runs through DetailFragment, NewsFragment, NormalRefreshViewHolder and NewsViewHolder. It has to stay limited to plain assignments to typed fields. The AnimationDrawable cast on getDrawable() is not a findViewById cast, so it stays. In NewsViewHolder the newsdk_news_video lookups keep their (TextView) cast for now. There is no behavior to test beyond the module compiling and the screens inflating as before.